Three home-screen UI regressions need to be caught by the screen tests. On the reward collector, after the gift is collected, its coin amount should sit above a green OK button with white text, instead of a bare "OK" word above the coins. The starter pack offer's countdown should actually tick, not read 00:00:00:00. On the level-up screen, the "Continue" label should lie on its button, not beside a play arrow. Today the tests only check text presence, so these layout and countdown problems pass unnoticed.

The home screen tests currently check content only. After collecting the promotion they confirm that "20" appears and then tap "OK". On the starter pack they confirm "500,000" and take a shot. On the level-up screen they check that "Go" is among the texts. None of this says where things sit or whether the timer moves. So a reward screen with a bare OK word above the coins, a frozen 00:00:00:00 counter, or a Continue word beside a play arrow would all pass. I want assertions that fail on exactly those faults.

For the reward collector I keep the TextView that `sees("20")` returns. I compare its on-screen bottom with the top of `reward_collector_bt_accept` using `getLocationOnScreen`, which allows for different parents. I also require the button's text color to be opaque white, 0xFFFFFFFF. I won't check for green, because a drawable background is hard to read reliably. The white text plus the ordering already separate the button from a bare word. A new "p03-reward-collected" shot gives a visual record of the result.

For the starter pack I wait with `until` for `counter_tv_days_value` to read "01". This probably depends on the offer's end time in the test data being a bit over a day away, so that is worth checking. For level-up I compare the left and right edges of the continue image and its text. Both probably share a parent, so local coordinates are fine. Requiring the button to be more than twice the word's width rules out a small icon beside the word.